Calling insert on the ClusterManager's quad tree before the tree has been built for the first time fails, because there is no root node yet. Such an insert should simply report that the item was not placed, so callers can continue, and the item is picked up when the tree is next rebuilt.

Right now insert checks that item is non-null and throws a QualelinException if it is. It then immediately reads quadTreeNode.bounds to test containment with GeometryUtils.contains. When the root is still null because no build has happened yet, that dereference throws a NullPointerException. The method already has a way to say "not here": it returns false when the item lies outside the node. A missing node fits that meaning. The item is not lost, because the rebuild will include it.

So I fold the null check into the same condition, ahead of the bounds test, and update the Javadoc to mention the missing-node case. I keep the null-item check first, so a null item still throws even when the node is null. I prefer this over throwing a QualelinException for a null node, since that would force every early caller to catch an exception for an ordinary startup state.

Callers that treat false as "outside bounds" probably need a look to confirm that they don't misreport this case. Tests should pin down three things: insert on a null node returns false without throwing, a null item with a null node still throws, and insertion into an existing node behaves as before.